In UpdateManager, the methods that return the partial download file and the verified APK both name the "updates" directory under no-backup storage with the generic local name `file`. That makes them harder to read. They should read clearly, with behaviour unchanged.

Both accessors build a `File` for the "updates" directory under `context.getNoBackupFilesDir()`, call `mkdirs()` on it, and return a child: "download.part" for the partial download and "verified.apk" for the checked package. The local holding the directory is called `file`, the same word you would use for the returned file. A reader has to look twice to see that `mkdirs()` runs on the parent directory and not on the target. The comment about the no-backup directory and running mkdirs on every call also reads better when the variable plainly names a directory.

I'm renaming the local to `updatesDir` in both methods and leaving the rest alone. The uninitialized-context guard, the directory name, the child names and the mkdirs-per-call behaviour all stay the same. I could pull the shared three lines into a helper, since both methods repeat them, but that is a bigger step than this cleanup needs. It is purely a local rename, so no callers change, and existing tests on the returned paths should still pass.